The ubject classes, starting with Breakable, still refer to the old shared classes: the editor screen in the archery package with its destroyQueue, and the GameAssets holder with its breakable list and breakable-break sound. Those have been renamed and moved. The editor now lives in the scene package and exposes a fixture-destruction queue under a new name, and assets now come from a resource manager with plural, descriptive field names. Until Breakable and its siblings are brought in line, the project does not compile. Behaviour should not change.

Breakable currently plays GameAssets.soundBreakableBreak when it breaks. It builds its FrameModeAnimation from GameAssets.breakable.get(specificKind). When it swaps its kind, it queues the old fixtures on LevelEditorScreen.destroyQueue rather than destroying them mid-iteration. All three references point at classes that are being renamed in the wider refactor: LevelEditorScreen in the archery package becomes LevelEditor in the scene package, with tobeDestroyFixture as the queue, and GameAssets becomes ResourceManager, with breakables and breakableBreakSound. So this file just needs to follow the new names.

I will keep it to a straight rename. I could add a small accessor or a fresh abstraction for the fixture queue. Every sibling ubject, including Fruit, Rock, Platform, Holder and Column, touches the static field directly, though, so staying uniform is simpler and keeps the refactor mechanical. The range guard that clamps specificKind to 0 when it falls outside [0, Breakable.SIZE) stays as it is. Its comment names the asset collection it protects, so I will update that comment to ResourceManager.breakables, or it would point at a class that no longer exists. Breakables are still read with get(), unlike the array fields in the other ubjects, so the new field is probably still a list-like type. I should confirm that in ResourceManager.

The other ubjects need the same import and field swaps. Fruit also picks up Global.random and the wake argument on its impulse and force calls. Compilation is the main test. Beyond that, a quick editor check should show that changing a breakable's kind still queues and drains its old fixtures, and that the break still plays its sound.